In the new quotation fragment's guide overlay, tapping the bonus button layout (the variant shown when the user is not on the login path) does nothing. Its sibling layouts (the rule button, the rule login button and the bonus login button) all respond through the fragment's shared button handler. The bonus button should behave like them: a tap reaches the same handler, and the listener is released when the fragment's views are unbound, so the guide flow can be completed from that layout.

The binding class wires a group of layouts to `target.onBtn(p0)` through `DebouncingOnClickListener`, and each one passes the clicked view along so the handler can tell them apart. This group includes `guide_rule_btn_layout`, `guide_rule_login_btn_layout` and `guide_bonus_login_btn_layout`, and the comment counts six of them. `guide_bonus_btn_layout` is missing from both the binding and `unbind()`, so taps on it never reach `onBtn`. I am binding it the same way as the others. It gets a field to hold the view, a `findRequiredView` lookup with the "method 'onBtn'" description, and a debounced listener that forwards `p0`. I am placing it between the rule-login and bonus-login bindings, and the comment's count goes from six to seven. Writing a separate handler method is the other option, but it would break the pattern the class already depends on, which is one handler that switches on the view.

In `unbind()` I am clearing the listener and nulling the new field, in the same order as its neighbours, so the view is not held after teardown. `findRequiredView` throws if the ID is missing from the inflated layout, so it still needs a look whether `guide_bonus_btn_layout` exists in every layout this fragment inflates. It also needs a look whether `onBtn` actually has a case for this view's ID, because otherwise the tap arrives and is ignored. A test should check that clicking the bonus layout calls `onBtn` with that view, and that after unbind the view has no click listener.